The circular-border image transform builds against short, unclear type and method names, such as the base class m5.g_2, the pool type f5.e_2 and overridden methods all named a. Other image-loading code in the module now uses Glide's public API. This class should do the same, so it compiles against the published Glide library and its overrides are actually called. The circle-with-border output should not change.

Today CircleBorderTransform extends m5.g_2. It overrides a(f5.e_2, Bitmap, int, int) as the transform entry point and a(MessageDigest) for the cache key. cropCircle gets its output bitmap from pool.a(length, length, ARGB_8888). Those names only line up with Glide through an opaque mapping. The surrounding code (the loader helpers, the Glide module, the new ShapeTransform) now talks to Glide's real API. Once that mapping is gone, this class probably won't compile, or its overrides won't match anything. I'll map each name to its Glide counterpart: BitmapTransformation as the base, transform(BitmapPool, …) as a protected override, updateDiskCacheKey, and BitmapPool.get.

I'm keeping the behavior as it is. The class still ignores outWidth and outHeight, still returns null for a null source, and still falls back to Bitmap.createBitmap when the pool returns null. updateDiskCacheKey stays empty, as the current a(MessageDigest) is. I'm not adding equals/hashCode the way ShapeTransform does, because that would be a behavior change. I'll use fully qualified names rather than new imports, to keep this edit narrow. A test should check that Glide calls transform and that a square source gives a square circular bitmap with the border. It should also cover the pool returning null.